In the market order list, an order whose rider delivery needs redoing has no way to be sent out again. The merchant should be able to re-call a rider by picking a delivery company and price, then see the list refresh with the updated order.

This file holds the click handlers for order rows. CallRiderClick shows a CommomDialog and then acts. The order board's "call a rider again" action needs its own handler, and ReCallDialog in the helper file will look one up by name. It should open CallRiderDialog with the order's orderNoOrDeliveryNo and the activity. When dispatch succeeds, it calls getOrderListByServer(Constants.Refresh) on the owning MarketOrderListFragment so the row shows its new state.

I follow the shape of the other handlers: a class holding the item and the fragment, invoked with a Button. That lets the board call it as DispatchRiderClick(item, it)(Button(activity)). I show the dialog through fragment.childFragmentManager so it is tied to the list fragment's lifetime. I also need imports for Button, Constants and CallRiderDialog. If the dialog is cancelled, nothing should refresh. A test should check that only a successful dispatch triggers a Refresh-mode reload, and that the order number passed is orderNoOrDeliveryNo.